When a user taps one of our notifications while the app is closed, they log in and then land on the normal main screen instead of the notification center. The navigation from login into the main activity always says "don't open the notification center", so the reason the user opened the app is lost along the way. After a successful login that started from a tapped notification, the main activity should open the notification center directly. Normal logins should behave as they do today.

Right now IniciarMainActivityAction only takes a DatosSesion. Its getArguments always writes false under the "iniciarCentroNotificaciones" key, and toString prints a hardcoded false. The comment says equals ignores the value and hashCode mixes in a constant because of this. On the receiving side, BancaMovilActivityViewModel already has a mostrarCentroNotificaciones field it can fill from args. The login side also seems to know about a tapped notification, through the login activity's bancaMovilViewModel.mostrarCentroNotificaciones. The missing piece is this action class: it has no way to carry that value, so it always sends false.

The most direct fix is a constructor parameter stored in a final field, iniciarCentroNotificaciones, that is written into the bundle and printed by toString. I will make it a required argument rather than a second overloaded constructor. That way every call site has to decide, and none quietly keeps sending false. The login callback in IniciarSesionCallback then passes the value from the LoginActivity's bancaMovilViewModel, and the main activity's view model copies args.iniciarCentroNotificaciones into mostrarCentroNotificaciones. Any other places that build this action need a look, and so does the args class that reads the bundle.

equals and hashCode will still not take the new field into account. I will update the class comment so it no longer claims the value is always false. Whether equality should also include the field still needs a look. A test should check that getArguments puts true under "iniciarCentroNotificaciones" when the action is built with true, and false otherwise. It should also check that datosSesion is still written and that toString shows the real value.